The recharge chain tests check that screens open and that clicks lead on, but not that the screens actually look right. The failure page could still have zero-height buttons, and the phone-carrier picker could show blank or duplicate carrier labels, and the tests would still pass. The tests should also confirm that the failure page's call-service, continue-recharge and enter-service-room controls lay out with a real height. They should confirm that the three carrier choices each show a distinct, non-empty label, so layout breakages get caught.

At the moment the failure-path test in RechargeChainTest opens RechargeFailActivity with pay_type 1 and a fail message. It asserts that the message text appears, then clicks continue_recharge and expects RechargeActivityV2. A click through performClick works even on a view that never got laid out, so a broken layout would go unnoticed. For each of call_service, continue_recharge and enter_service_room, I want to wait with AppRun.idleUntil (up to 2000) until findViewById(id).getHeight() is above zero. I poll rather than read the height once, because layout may settle only after a few main-looper passes. Testing getHeight() rather than visibility means "drawn with a size" and not just "not gone".

The carrier test builds RechargePhonePayActivity and clicks china_union straight away. Before that click I read the texts of china_mobile, china_union and china_telecom into a set and require three distinct entries, none of them empty. That catches missing strings and copy-paste labels in one check, without pinning the exact wording, which I'd rather not hard-code. The TextView cast assumes these ids are TextViews. That probably holds, but I still need to look at the layout. Other tests get similar "actually rendered" checks: web views need a measured height, and the sweepstake needs exactly one lit light. That keeps the style consistent.